The trainer widgets and the shared theme palette no longer agree on how a colour pair is represented. The palette hands out values of an unclearly named pair type with fields `a` and `b`, while the widget code expects a `ColorRef` with day and night values and asks the palette for names such as `primary`, `secondary`, `accent`, `cover`, `red` and `pictureColors`. The palette does not provide those names, so the widgets cannot build or colour themselves. The palette and every widget need to use one colour-pair type with readable day/night fields, so the stored light and dark colours reach each view again.

`ThemePalette` keeps ten colour pairs (`fonColors`, `tileColors`, `textColors`, `signatureColors`, `accentColors`, the four status colours and others) typed as `J3.D_2`. `applyColor` reads `c.a` as the light colour and `c.b` as the dark one. On API 31+ it passes both to `setColorInt`; the comment says older versions get a single value through `setInt`. `loadColor` looks up the prefixed suffix key for light and, probably, a matching dark key. A missing dark value falls back to the stored light value, and only when both are missing to `defaultDark`. It builds the pair with a trailing `false` whose meaning is unclear to me. Meanwhile the widgets and `SnapfitWidgetProvider` import a `ColorRef` type and read `dayColor`/`nightColor`. So the two sides speak different types.

I am making `colors.ColorRef`, with fields `day` and `night`, the one pair type. The palette's fields, `applyColor` and `loadColor` switch to it. `applyColor` maps `day` to light and `night` to dark, keeping the same order in the `setColorInt` call. `loadColor` keeps its fallback chain and the `false` flag exactly as they are. Keeping `D_2` and converting inside each widget would be the other obvious route, but it spreads conversions everywhere and leaves an unreadable pair type in public fields. The palette's field names are the descriptive ones, so I am not adding alias fields. Instead the widgets move to them: `primary` becomes `textColors`, `secondary` becomes `signatureColors`, `accent` becomes `accentColors`, `red` becomes `redColors`, and `cover` and `pictureColors` both become `tileColors`. In `SnapfitWidgetProvider` the background also reads `fonColors.day` and `fonColors.night` for the forced-opaque filter and takes the image alpha from `day >>> 24`.

Tests should pin down three things. `loadColor` with only the light key set returns that value for both day and night. `loadColor` with neither key set returns the two defaults. `applyColor` sends `day` as the light argument and `night` as the dark one. Any other users of `D_2` or the old field names still need a look.